The shared helper class in the com.bumptech.glide package, which handles login state, the login prompt and cached preferences, has an opaque name (d_2) that says nothing about its job. OptionTradeFragment and many other screens, receivers and bridge handlers call it for login checks and stored values, so every call site reads as noise and is hard to review or search. I want the class to have a descriptive name that every caller uses, with no change to behaviour: the same login checks, the same preference keys and defaults, and the same login prompts.

OptionTradeFragment depends on the helper class d_2 in several places. showList, showSymbols, updateHoldOrders and the block that resets balances all call d_2.isLoggedIn() to decide whether to clear the open, history and hold order lists. The order-button refresh and onResume call it as well. The option tip dialog calls d_2.initPrefs() and then reads d_2.prefs.getLong("checkOptionTipTime", 0L). If that throws a ClassCastException, it falls back to d_2.getStringPref and Long.parseLong. When no pair is chosen, the fragment restores the last one from d_2.getStringPrefOrEmpty with "optionTradeCoin_zh" or "optionTradeCoin_en", depending on the locale. The transfer button goes through d_2.requestLogin with an ActionTask. The code works. The problem is that the class name tells a reader nothing about its role.

The class holds global app state: whether the user is logged in, a prompt that asks for login, and a preferences object with typed getters. I'm naming it AppGlobals, which matches what it holds and is easy to search for. The other opaque helper in the same package, c, holds unrelated view and request utilities such as keepCenteredLineHeight, setLineHeight, keepLineHeight, newPostParams and setRefreshStrings. It gets its own name, CommonHelper, in the same pass so both unclear names are dealt with together. I'm keeping the helpers as two classes and leaving the package where it is. Splitting them by concern or moving them would touch far more code and mix a behaviour-neutral rename with a design change.

In this fragment the work is the import plus every call site. The fragment accesses the public static prefs field directly, after initPrefs(), so the field keeps its name and visibility. Only the class that owns it changes. Method names (isLoggedIn, initPrefs, getStringPref, getStringPrefOrEmpty, requestLogin) also stay as they are. That keeps the edit mechanical and limits the risk to the name itself.

The rename has to reach every caller at the same time, or the build breaks. Outside this fragment I know of CoinTradeFragment, ViewUtils, UpdateDoneReceiver, LoginBridgeHandler and MainActivity. Several of them use fully qualified names like com.bumptech.glide.d_2 instead of imports, so searching for imports alone will miss them. CoinTradeFragment is Kotlin and also mentions the old name in comments and KDoc, and those should be updated so the docs don't point to a class that no longer exists. There are probably more callers, so I'll search the whole project for both old names. I also need to check whether any reflection, ProGuard keep rules or manifest entries refer to either class by name.

The edge case I care about is persisted data. SharedPreferences entries are keyed by strings such as "checkOptionTipTime", "optionTradeCoin_zh", "download_id" and "cache_ip", not by class name. As long as those strings and the defaults (0L, "0", "") stay exactly the same, existing installs keep their stored values. The ClassCastException fallback for a tip time saved as a string has to keep working as well, so I'm leaving the try/catch structure alone.

For verification, the key check is that the project compiles in both Java and Kotlin with no remaining reference to d_2 or c. A useful behavioural test is to log out and confirm that the option trade screen still empties its three order lists, and that the transfer button still triggers the login prompt. I should also confirm that a previously saved option pair and tip time still load after upgrading.